After choosing a birth year and a planned building year and pressing OK, the detail screen builds one page more than the selected mode asks for. Its page count should follow the mode exactly, with at least one page. Every page must show the answer for the chosen years once the user swipes to it, and not just the first page. The test only checks the first page today, so a missing or blank later page goes unnoticed. The year wheel should also be checked to redraw the years around the new choice after it is turned.

The test helper pageOf starts UIDetailNXN with the intent, joins loaderThread, idles the main looper, and returns the HTML last loaded into currentFragment's web view. That only looks at the page on screen at start. In UIDetailNXN the fragment loop adds a WebTextFragment and breaks only when i > SharedState.sharedMode, so it builds sharedMode + 1 pages, and the comment says so. The intent is sharedMode pages, at least one. Changing the condition to i >= SharedState.sharedMode does that. Because the break comes after the first add, a mode of 0 or 1 still gives one page.

For the test, I am splitting pageOf. A new helper, detail, starts the activity, waits for the loader, and returns the activity itself. pageOf stays as a thin wrapper so the other tests keep their current form. The OK-button test then walks from page 0 to pagerAdapter.getCount() - 1. I could set the pager's current item directly, but that skips the path a user takes. So I swipe with beginFakeDrag, fakeDragBy a signed 0.7 of the pager width, and endFakeDrag, then idle the looper. The pager is probably hidden while a page loads. So before each swipe I report progress 100 through the current web view's WebChromeClient, which should make the pager show again. Without that step the drag could do nothing. After each step I assert that getCurrentItem equals p. Then I read the last loaded data of that page's WebFragment from the adapter and require the same GetPT block with ns 1990 and nxn 2018.

The loop also covers the count. With the old condition, the extra trailing page would have to show the answer as well, and it probably does not. With the fix, the number of pages visited matches the mode. A single-page mode runs the body once with no swipe, which still checks the first page.

Separately, in chooseYearsAndPressOk I call drawn on wvChonNgay before turning it. That is probably to clear what the wheel has already recorded as drawn. After turn(a.wvChonNgay, 2), I assert that the drawn years are exactly 1988 through 1993. That pins that the wheel really repaints the years around the new selection, rather than leaving stale items on screen.